The page-load progress bar on a web view is shared across every instance. Whichever view was built last owns it, and every view's progress updates drive that one bar. So a web view shown in the More screen can show or hide the wrong bar. Each web view should drive its own progress bar, and a test should confirm this.

Right now ProgressWebView holds progressBar as a static field. The comment says it plainly: the most recently constructed instance owns the bar, and every ProgressChromeClient updates that bar. The chrome client is a static nested class, so it can only reach the static field. If two web views exist, say one from an earlier screen and the one in MoreTest's screen, progress from one moves the other's bar. I plan to make progressBar an instance field and make ProgressChromeClient an inner, non-static class so it updates its enclosing view's bar. Other call sites that read ProgressWebView.progressBar statically, or that create the client without an outer instance, still need a look.

In MoreTest, I want a check that the bar is the web view's first child. That check reaches the chrome client through the shadow and calls onProgressChanged with 40, then confirms getProgress is 40. It then calls it with 100 and confirms the bar's visibility is GONE, which matches the documented hide-at-100 behaviour.